The RIL dump timestamp code reads calendar fields through the `cal` instance (`cal.MONTH`, `cal.YEAR` and so on) when they are static constants. This is misleading and draws compiler warnings. It should use the class-qualified constants, with the timestamp it produces left the same.

Right now the method gets month, day, hour and minute by calling `cal.get(cal.MONTH)` and similar, then pads each one with a "00" `DecimalFormat`. Month gets +1 because `Calendar.MONTH` counts from zero. It then builds `rildump_time` from the unpadded year followed by those four parts. Field constants like `MONTH` and `YEAR` are static on `Calendar`, so reaching them through an instance works but reads as if the value depends on `cal`. Linters and javac flag that as static access through an instance. Related cleanups elsewhere swap bare literals for named framework constants, and this is the same kind of readability fix.

The fix is to qualify each constant with `Calendar`. The values resolve to exactly the same ints, so the format, the month offset and the padding all stay the same. There are no new edge cases. The `Calendar` import probably already exists, since `cal` is declared with that type, but I'll confirm it. A test should pin a known date and check that the same stamp comes out, for example a July date giving month "07".